The project tab's Files, Changes and Customize rows no longer build, because the navigate callback they are given is not typed as the one-argument callback that the tap action expects. These rows need to build again and keep sending the project name, with the right action code, to the navigate callback. Without that, users cannot reach these screens from the project hub.

In `ProjectTabItem`, each of the three rows remembers a `TextCallbackAction` built from an action code, the project name and `onNavigate`. The codes are 6 for Files, 7 for Changes and 8 for Customize. Only a new action or an invalidated remembered value triggers `composer.d0`, and the result is then used as a `Function0`. The action probably now takes a `T1.c_2`, the same one-argument callback interface that `ActionRow.actionRowContent` uses for `onOpenProject` and that `OptionLabelMapper` implements. Here, though, `onNavigate` is probably held under a wider static type, so the constructor call no longer matches.

I could widen the constructor, add an overload, or retype the field that holds `onNavigate`. The smallest fix is to cast to `T1.c_2` at the three call sites, which leaves the remember and invalidation logic as it is. The cost is that a callback of the wrong type would fail with a class cast error when the action is built, not when the row is tapped. I should check what actually gets passed in as `onNavigate`. A test should tap each row and confirm the navigate callback receives the project name with code 6, 7 or 8 respectively.